The statistics screen steers the same shared calendar that the month view shows. Opening it resets that calendar to the current month, and its previous, next and today actions move it too. After visiting statistics and going back, the month view has been moved and rebuilt under the user, and a tap on a day may no longer open that day's dialog. Paydays and totals already leave the month view alone. Statistics should do the same: keep its own period handling, still open on the current month, and load figures for whatever month it shows.

Right now StatisticActivity reads and writes AppState.calendar, the SkedCalendar behind the month grid. In onCreate it calls setMonthYear with the calendar's current month and year, then refresh, then relabels the header. The previous and next buttons call previousMonth or nextMonth and refresh on that same object, and the action_today menu item repeats the reset. StatisticsLoadTask then gets its date bounds from TotalActivity.monthRange(), which builds the first and last day from AppState.calendar's year and month. So every step of the statistics screen changes the month view's state. That is the cause of the problem: when the user comes back, the grid and its tiles have been refreshed from somewhere else, and the tap-to-open behaviour can break.

Paydays and totals already work through AppState.calendarDate, which is the lists' month and is separate from the grid. I want statistics to use that object as well. The button handlers and the today action become previousMonth, nextMonth or resetIfNotCurrentMonth on calendarDate, followed by refresh. The header comes from calendarDate. I could instead save and restore AppState.calendar around the screen's lifecycle, but that still refreshes the grid behind its back, and it would give statistics a third way of handling the month when the other list screens already have one. Sharing calendarDate also keeps the month the same when the user moves between totals and statistics, which is probably what users expect.

formatDateLabel has to accept the calendarDate type, and its text comes from getDisplayYearText and getDisplayMonthName. I will write the type fully qualified as com.drasalor.sked.calendar.CalendarDate, because a CalendarDate class is also used from the model package, so the short name probably clashes. The SkedCalendar import is then unused and goes. The formatting logic itself stays as it is. The Japanese branch still gives the year plus 年, then the month name. The short MONTH setting still cuts names longer than two characters to three. The long form still cuts names longer than nine characters to seven and appends the ellipse string. I only need to check that the display getters return the same kind of text the old ones did, so the labels do not change for the user.

On opening, the old code always forced the current month. resetIfNotCurrentMonth should have the same result: the screen opens on the current period. The difference is that it probably skips the reset when the month is already current. The comment there should say "the lists' month" rather than "the shared calendar". Since the screen now uses a shared list month, a user coming from totals on a past month will find statistics back on today. That matches the existing comment about always opening on the current period.

StatisticsLoadTask must read the same period the header shows. It will take the two date strings from AppState.calendarDate.getRangeDates(), use them directly as the range, and also build model CalendarDate objects from them for the counts that need them. After that, TotalActivity.monthRange() has no caller as far as I can tell. I will remove it along with its java.util.Calendar import, and keep the Locale import in TotalActivity in case something else there uses it. Otherwise the leftover helper would still read AppState.calendar.

For the test, the existing OvertimePaydayTest case already covers this pattern for PaydaysActivity and TotalActivity. It pauses the month view, runs a screen through setup, pause, stop and destroy, resumes the month, and checks that a tap on today's tile opens its dialog. I will add StatisticActivity to that list and rename the test to mention statistics. That pins down that opening and closing the statistics screen leaves the month view's tap handling working.